The shared status row binding used by the KOT update rows names its views generically (statusRowTitleTextView, statusRowValueTextView, statusRowContainerLayout, and so on). Those names say nothing about what each view shows in a KOT update row. The view holders, including the decreased-item row, should refer to these views by names that match their KOT role. This makes the row code easier to read and keep consistent.

DecreasedKotViewHolder binds a row by first calling setCommonVisibility. It then gives the container a white bordered background on every bind and sets the decreased icon as the background of the title text view. It shows the quantity in white as plain text and puts the content into the value text view. The behaviour is fine. The problem is the field names on StatusRowBinding. The binding's fields are being renamed to container, kotUpdateActionTypeInfo, kotUpdateItemCountAndName, kotUpdateItemHoldIv and kotUpdateArrow, so every holder that reads the old names has to follow.

The binding's constructor parameters keep their old names and only the fields change, so I map each old name to its new one. I only touch field references in this holder. The drawables, colours and text stay exactly as they are, and I keep the comment about resetting the background on every bind. The sibling holders (increased, original, cancelled, add item, unchanged) need the same rename, and other users of StatusRowBinding probably need a check too. A test should confirm that a decreased row still shows the quantity on the decreased icon in white, with the content in the name view.